The speech recognition listener and the recognizer it forwards to are hard to follow. Their key state goes by single letters: the recognizer's state byte is `a`, its audio input is `f`, the native peer is `g`, and the two methods that stop listening and end the session are `e()` and `f(int)`. Anyone reading the callback logic has to keep checking what each letter means, and the class comment refers to them by letter too. The wanted outcome is that these members carry descriptive names wherever they are used, including the test that sets the native peer directly, with behaviour unchanged.

The listener forwards Android recognition callbacks to the recognizer. Most callbacks read the recognizer's fields directly. `g` is the native peer. Most callbacks return early when it is null, and it is passed through `RawPtrHelper.getAddress` to the `N.VJ`, `N.VFJ` and `N.VJOOZ` calls. `a` is a state byte that moves 0 to 1 in `onReadyForSpeech`, 1 to 2 in `onBeginningOfSpeech`, and to 3 at end of speech. `f` is the audio input, which gets closed once and marked ready. The listener also calls `e()` to stop listening and `f(int)` to end the session with an error code. The recognizer's doc comments already describe these as the state, the audio handed over, and the native peer that is null once the session is over. Only the names are opaque.

The cause is naming alone. The letters make the callbacks read badly. One line in `onReadyForSpeech` reads `speechRecognitionImpl.f.ready`, and `f` there is the field, while the method `f(int)` shares the letter. The class comment and the inline comments then have to explain what "g" and "a" are, which is fragile. I will rename the field `a` to `state`, the field `f` to `audioInput` and the field `g` to `nativePointer`. I will rename the method `e()` to `stopListening()` and `f(int)` to `endSession(int)`. These follow the existing doc comments.

I considered also renaming `h`, `i`, `j` and `k`. Their meanings are documented for `h` and `i`, but `j` and `k` appear in the listener only in conditions such as "skipped while j is set" and "interim results are dropped unless k is set". I am less sure what to call them, so I will leave those four as they are for now. That keeps the change to the members whose purpose is plainly stated.

Behaviour must stay identical, so I am careful about the subtle orderings the comments record. In `onEndOfSpeech`, `stopListening()` runs before the null check on the native pointer, so it runs even after the session ended. `onResults` sends results through `processResults` before `endSession(0)` clears the pointer. Native call 338 happens only from state 2, and state 1 goes straight to 3. The assertion reports that fire when the pointer is unexpectedly null stay in place. None of the comparisons or constants change; only identifiers and the comments that name them do. The comment in `onEndOfSpeech` gets longer with the new names, so I will wrap it over two lines.

Everything that refers to these members has to move together. That means the field and method declarations in the recognizer, every access in the listener, the class-level comment, and the inline comments. It also includes the test in `ViewsCallbacksTest` that assigns the native peer directly before driving the listener. Other callers of `e()`, `f(int)` or these fields elsewhere in the project probably exist, and I still need to search for them so that nothing is left calling the old names.

For testing, the existing `speechResultsAreCleanedAndHandedToNative` test should keep passing once it sets `nativePointer` instead of `g`. That pins down that results still reach native when the pointer is set and `k` is true. It would also be worth asserting the state transitions. `onReadyForSpeech` should move the state from 0 to 1 and `onBeginningOfSpeech` from 1 to 2. `onResults` should leave the native pointer null, with `endError` at 0 and `listening` false. That would confirm the renamed `endSession` still clears the peer.